Resuming an interrupted file upload sends the wrong bytes. Once the resume point is passed, chunks can go out twice or cut at the wrong spot, and the write can fail. A resumed upload must send exactly the encoded data from the resume offset to the end, with nothing repeated or lost, so the server gets an intact file.

In writeTo, encodeUploadedLen is the running total after adding the current encodedBuffer, and mUploadToStartFrom is where the server wants the data to pick up. The first check writes the whole buffer whenever the running total is past the resume point, even when the buffer straddles it, so bytes before the offset get sent. The second check is a separate if, not an else, and its condition against mUploadToStartFrom - DEFAULT_BUFFER_SIZE holds for every later buffer too. Those buffers get written a second time. Its offset, mUploadToStartFrom - encodeUploadedLen, goes negative once we are past the resume point, which makes Arrays.copyOfRange throw. The end index, encodedBuffer.length - dataToSentFrom, is also wrong.

I'll work from the buffer's start position, encodeUploadedLen - encodedBuffer.length. If that start is at or past mUploadToStartFrom, the whole buffer goes out. Otherwise, if the buffer's end is past the resume point, I send from mUploadToStartFrom minus the start through to the buffer's end. Any other buffer is skipped. Making these exclusive branches means no buffer is written twice. The int cast is fine because that offset is always smaller than the buffer length.

Tests should use resume offsets of zero, exactly on a buffer boundary, and in the middle of a buffer. In each case the sink output should equal the encoded stream from that offset onward, with no exception.